The task behind the WriteFloats block is hard to follow. It queues a generic operation whose last argument is a bare 1. A reader cannot tell that this is a float write without response. The code should state that plainly, matching how the other write tasks now read, and behaviour should stay the same.

Right now queueCharacteristicOperation resolves the characteristic from the two UUID strings. It then enqueues controller.new GattOperation(characteristic, enable, callbacks, 1). The doc comment only says the last argument is fixed at 1. On Android, 1 is the value of BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, and the with-response float task passes 2, which is WRITE_TYPE_DEFAULT. So the numbers are write types, but nothing in the code says so. The generic GattOperation name hides that a float payload is being written.

I'll queue the float-specific write operation the sibling WriteFloatsWithResponse task uses, passing the named no-response constant instead of 1. I'll reword the comment to match. Renaming only the comment would leave the literal as misleading as before.

I still need to check that the float operation's constructor takes the same argument order. The fields enable and callbacks are probably the signed flag and the value list, and the class name still reads like a read task. Both may need renaming.

A test should pin down two things. WriteFloats queues a no-response write of float-encoded values. WriteFloatsWithResponse still uses the default write type.